In the bargain-price display, the value parsed from getDiscount() is held in a local called `coupon`, although it is the discount. The misleading name confuses readers of the formatting branches. It should carry a name that matches the field it comes from, with no change in behaviour.

DetailAllCallback parses bargainDetail.getDiscount() into a Double. It then picks one of three formats for tvBargainPrice. If the value is above 9999, it shows the price with the discount in 万元 to two decimals. If it is below 100, it shows only the price. Otherwise it shows the raw discount string in 元. The local that holds the parsed value is named `coupon`, but nothing here is a coupon. The nearby comment and the getter both speak of a discount. The name suggests a concept the code does not have, so I rename the local to `discount` in the declaration, both comparisons and the division.

This is a pure rename. The thresholds, format strings, Locale.CHINA usage and the empty-field guard all stay as they are. A non-numeric discount still throws NumberFormatException. DetailCardCallback has the same block feeding tvCardMyPrice, so I rename there too to keep the two consistent. Existing tests for the three bands should pass unchanged, with boundary values such as 100 and 9999 still landing in the 元 branch.